The profile document screens' navigation argument classes cannot be relied on. The address-and-description screen's args, along with the national card photo and document step screens' args, read and write SavedStateHandle through calls named c, e and n, which are not the handle's public contains/get/set methods. We need these classes to build and behave correctly, so the national card change flow from the identification details works and can be covered by Robolectric tests.

Right now, fromSavedStateHandle in ProfileDocumentAddressAndDescriptionFragmentArgs checks for "requestId" with savedStateHandle.c and reads it with savedStateHandle.e. toSavedStateHandle writes it with n. What these single-letter names resolve to is unclear, and they are not the documented SavedStateHandle API, so I'm switching to contains, get and set. The behaviour I want keeps the same shape. A missing key is still handled by the existing branch, and a present key that holds null still throws the "marked as non-null" IllegalArgumentException. The value is still cast to String. fromBundle also calls CoreUiHelpers.containsArgument. I'll use CoreUiHelpers.hasBundleKey with the same arguments instead, but I still need to confirm its contract matches, meaning it should mean "the key is present" and not "the key is present and non-null". The getString comment relies on null-rejection happening afterwards.

The same fix is needed in ProfileDocumentPickNationalCardPhotoFragmentArgs, where the IntroType Parcelable/Serializable branches also call n, and in ProfileDocumentStepFragmentArgs. I should search the other Args classes for remaining c/e/n calls. ProfileViewModel also probably needs a public way to start the document upload for a request id, since the flow depends on it. A test should drive the old-card and smart-card paths from the settings graph. It should check that the requestId reaches the birth certificate photo screen intact and that the uploaded photos land on that request at the server.